When fetching a customer's credit figures fails, or the reply is incomplete, the order screen keeps showing the previous customer's credit, in-transit, due and previous-invoice values, and the payment type can stay on "Credit". Submitting an order has similar problems. If the server rejects the order, the loading dialog never closes. Cart lines are also deleted locally even when the server never received them. A failed figure lookup should show the customer as having no credit and select "Cash". A failed submit should end the loading with a message. A cart line should only leave the cart once the server has it.

Today the credit callback parses `credit`, `intransit` and `due` from strings, then capitalises `previous_invoice`, and only then writes the labels. A null body or non-numeric text throws before anything is written, and the catch only logs it. The screen therefore keeps whatever the last customer showed. An empty `previous_invoice` throws after the fields are set but before the labels are updated, so the fields and labels disagree. The payment selection goes through `paymentAdapterView`, which is only assigned once the spinner has reported a selection. When a reopened draft's reply arrives first, that reference is null and the call throws, so `ORDER_TYPE` is never set.

I'll make the catch reset everything to a known state: the three doubles go to 0, `previous_invoice` becomes empty, the labels get `R.string.zero_value`, and the spinner is set to position 1 with `ORDER_TYPE = "Cash"`. I could validate each value up front, but resetting in the catch covers every failure path, including ones I haven't thought of. For the selection I'll call `spPaymentMethod.setSelection` directly in both branches, because the spinner exists from the start. Null-checking `paymentAdapterView` would just skip the selection.

On submit, Retrofit gives a null body for a non-2xx reply. `ORDER_NO = response.body().getOrderno()` throws into a catch that swallows it, and the loading dialog stays up. `onFailure` doesn't dismiss the dialog either. I'll route a null body to `onFailure` with an `IOException` carrying "HTTP " plus the response code, and have `onFailure` dismiss `dialogSubmitLoading` before its toast and the no-internet panel. An order number of 5 characters or fewer currently does nothing at all, so it gets an else branch that dismisses the dialog and toasts "Order not submitted!". Other exceptions are still swallowed, and that path probably still needs a look later.

The cart loss comes from the loop creating a `DeleteCartItem` right after queuing each `submitItem`, without waiting for the outcome. I'll pass the cart row id into `submitItem` as a new final parameter. That method's `onResponse` deletes the row only after a non-null body arrives, and a null body goes to its own `onFailure`, so the row stays. I considered deleting all rows once every line had answered, but per-line deletion is simpler and keeps exactly the unsent lines. One edge case remains: if some lines fail, the server holds a partial order while the leftover lines sit in the cart. What resubmitting those does is worth checking separately. The screen is still rebuilt after the loop, as before.

Both callbacks need `java.io.IOException` imported. The doc comments on the credit callback, the submit callback and `submitItem` should be updated to describe the new behaviour.

Tests should cover three cases. First, after one customer's figures are shown, a 500 on the next customer's lookup leaves credit, in-transit and due at "0.00", the previous invoice empty, and the payment spinner on "Cash". Second, a 500 on the order request produces the toast "java.io.IOException: HTTP 500", the dialog is no longer showing, and the table rows and the single cart entry remain. Third, when the order is accepted but its line request fails, the no-internet panel appears and the line's item is still in the cart.